The claim notice's dialog tests cover who to notify and rejecting a claim, but nothing checks the batch claim info dialog (cas_batchclaim_info). That dialog is opened in batch edit with a settlement org, a currency and a claim tag. On OK it must hand back what the user chose and close itself. If it stops returning the chosen core bill type, or stays open after OK, a batch claim edit quietly loses its input and nothing fails. I want that behaviour covered alongside the other claim notice dialogs.

ClaimNoticeDialogsTest drives the claim notice's dialogs through the host Lifecycle helpers. Its cases cover the notify dialog returning group names, a reject returning the claim and its reason, and a confirmed notice not being rejected. BatchClaimEditPlugin has no case. I add one here, because it belongs with the other dialogs, and I widen the class comment so it lists the claim info too.

To open the form the way the real caller does, I pass the parameters the plugin probably reads when it loads. These are isbatchedit set to true, settleorg as the stored org's primary key, and currency as a fastjson JSONObject carrying an id, since the plugin likely parses that shape rather than taking a plain id. I also set claimtag to false. I register combo controls for paymenttype and corebilltype and basedata controls for settleorg and payerid. The plugin probably fills or filters these on open, and a missing control would fail before the OK path is even reached. The org and currency are stored rows, so any lookup by id finds them. If the plugin reads more parameters than these, it will fail in setup, and I'll add them then. Lifecycle.openForm taking a parameter map, and FormView exposing the return data and a closed flag, still need a look in the host harness and may need extending.

I set corebilltype to "ar_finarbill" through Lifecycle.setValue instead of seeding the row. That way any property-changed handling in the plugin runs the same way a user edit would. Then I click btnok.

The test pins two things. First, the return data is a map whose corebilltype entry is "ar_finarbill". I only assert that key, because the other fields depend on defaults I don't want to freeze. Second, view.isClosed() is true after OK. Together these catch both ways a batch edit loses input: the returned value going missing, and the dialog failing to close after OK.